Subclasses and state code written against the cta2 view model call `getProfileId()` and `updateViewState(state)`. `ObviTroViewModel` offers neither, so that code does not build. It should accept both calls and return the same profile id and run the same pending-action handling it already has.

Today `ObviTroViewModel` exposes `profileId` as a protected property with a private setter. `handlePendingAction` takes a new `MemberState`, reads the interaction option stored for `profileId`, and clears it. I could rename the property or rewrite every caller, but that touches far more code than adding two thin entry points. The catch is that a Kotlin property already compiles to a JVM getter named `getProfileId`. Declaring a function with that name would cause a platform declaration clash. So I give the property getter a different JVM name and then add a protected `getProfileId()` that returns the property. The setter stays private. Any Java code that called the old getter now reaches the function and gets the same value, but those callers probably still need a look.

`updateViewState` only forwards to `handlePendingAction`, so the two paths cannot drift apart. A test should check three things:
- `getProfileId()` matches the property after it is set.
- `updateViewState` consumes and clears a pending interaction option exactly as `handlePendingAction` does.
- It does nothing extra for a hidden profile.